The retiree jobs tests carry their own copy of the code that lays out the retiree activities RecyclerView and fetches a row's view. The same logic exists elsewhere in the test suite. The row lookup should come from one place, so fixes only need to happen once. Imports that are no longer used should be removed.

Right now the private `row` helper in RetireeJobsTest finds `rv_kegiatan_pensiun`, calls `measure(0, 0)` and then `layout(0, 0, 480, 4000)` on it, and returns the item view from `findViewHolderForAdapterPosition(position)`. PromosiJobsTest probably does the same work in its own helper. If I make that helper accept the RecyclerView directly, both test classes can call it, and RetireeJobsTest just passes in the list it found. I'm keeping the local `row(Activity, int)` wrapper so the tests that call it don't need to change. The shared helper has to be reachable from this class, probably package-private and static. It also needs to keep the same measure/layout bounds, or off-screen rows could stop getting view holders.

While I'm cleaning up, `assertNotNull`, `Dialog` and `EditText` look unused in this file, so I'll drop them. The other test file's `RecyclerView` import looks unused after this too. The existing row-based assertions should keep passing unchanged, which confirms the behaviour is the same.